The forum post screen still calls its toolbar, analytics and logging through unreadable, unclear names: ActionBar methods like c(true) and a(...), an analytics class c_2 with method c, and a Logger from a com.logging.util package with a debug method. This makes the screen hard to read and keeps it from building cleanly against the libraries the project actually uses. The screen should call those libraries through their normal public APIs. Its behaviour must stay the same: the title and up button, the same two analytics event IDs, and the same debug output when a post is sent.

Right now, when the post screen sets up its toolbar, it calls actionBar.c(true) and actionBar.a(getString(R.string.title_bbs_post)). From where they are called, these mean "show the home-as-up arrow" and "set the title", but nothing in the names says so. The post menu action and the add-image tile record events "AC060202" and "AC060201" through com.umeng.analytics.c_2.c. The background task that sends the post logs its params map and the server result through Logger.debug, imported from com.logging.util. The same kinds of unclear calls appear in the feedback, forum detail and phone-verification screens. Those screens are being moved to the real names too: MobclickAgent.onEvent, setSupportActionBar and getSupportActionBar, MaterialDialog.Builder, and the orhanobut Logger. This file should follow the same convention.

The fix is to swap each call for the library's real method. setDisplayHomeAsUpEnabled(true) and setTitle(...) go on the ActionBar. MobclickAgent.onEvent(context, id) replaces the analytics call. The import becomes com.orhanobut.logger.Logger, with Logger.d in place of debug. One option would be a small local wrapper that hides whichever logger sits underneath. I'm not adding one, because the detail screen already calls com.orhanobut.logger.Logger.d directly, and using the same style keeps the screens consistent. For analytics I'm keeping the fully qualified call inline, matching the forum detail screen and leaving the imports alone. The event ID strings must not change, or the reporting dashboards lose continuity.

There is one edge case with Logger.d. The orhanobut API probably treats its first argument as a format pattern followed by varargs. If so, a server result or paramsMap.toString() containing a percent sign could be read as a format specifier. That needs a look at how the library handles a message passed with no arguments. The result logging sits inside the success branches of the isClient and uploadFile checks, so the control flow around it stays exactly as it is. I also need to confirm the build file declares the orhanobut logger and a umeng version that exposes MobclickAgent.onEvent. I should check whether anything else still imports com.logging.util.Logger before assuming it can go.

A test should show the toolbar displaying R.string.title_bbs_post with a working up arrow. It should confirm that tapping post fires "AC060202" and tapping the add tile fires "AC060201". Finally, posting with and without images should still log the params and result and reach the same showResult handling, including the 2222 failure path.